The generated serializer classes for the related-data, relations-data, manga payload and generic data models are full of explicit casts that add nothing. Serializer arguments are cast to KSerializer or DeserializationStrategy, and some decoded element results are cast back to the field's type. This clutters code people read when debugging deserialization, and it makes real casts harder to spot. The wanted outcome is to drop these casts while keeping decoding and serialization behaviour exactly the same.

In RelatedDataSerializer, childSerializers casts the value from SuggestionsResponse.getSerializers()[0] to KSerializer. The decodeNullableSerializableElement calls for index 1 cast RelationsDataSerializer.INSTANCE to DeserializationStrategy. The sibling serializers have the same pattern: RelationsMapSerializer.INSTANCE is cast in childSerializers, decodeSerializableElement results are cast to java.util.Map or Manga, and GenericDataSerializer casts typeSerializer to DeserializationStrategy. That last class imports DeserializationStrategy only for those casts.

I plan to remove only the casts whose absence I expect to still compile. Serializer objects should already satisfy KSerializer, which extends DeserializationStrategy, so casting them upward is probably noise. In RelatedDataSerializer I'm keeping the (List) and (RelationsData) casts on the decoded values, and I'm keeping the (DeserializationStrategy) cast on lazies[0].getValue(). Those read from a raw lazy array or target a differently typed field, so removing them there is less clearly redundant. I would rather keep a cast than risk a compile error or an unchecked conversion. In GenericDataSerializer the DeserializationStrategy import goes away once its last use is gone.

Decoding logic stays the same. The sequential branch still sets seen to 3. The indexed loop still ORs in 1 or 2, so input holding only relationsData still leaves suggestions at its default. Explicit null for relationsData still decodes through the nullable path. Previous values are still passed in for merging. Tests should round-trip a payload with both fields, one with only relationsData, and one with relationsData null. They should also cover a repeated manga key and a generic payload using an injected serializer, checking that the results match current behaviour.